The Dagger factories under the session room, permalinks and pushers packages type their dependency holders with an unclear short type `a` imported from `ih`, and several implement an equally unclear `e` from `jg`. The wanted result is that they use the standard `javax.inject.Provider` type, so that readers and the DI framework see ordinary factory code.

DefaultRoomCallService_Factory keeps one holder for RoomGetter, typed `a<RoomGetter>` through `import ih.a`, and both its constructor and its static `create` take that same type. The comment on the class says roomId arrives with each call, so RoomGetter is the only dependency it holds. `a` is plainly used as a provider, but its name says nothing and it does not line up with how other code wires these factories. The new Kotlin ViaParameterFinder takes a `Provider<RoomGetter>` in its constructor, so any factory that passes that holder through has to use `javax.inject.Provider` as well. Otherwise the signatures stop matching.

I'm doing this as an import swap plus a type rename, and I'm leaving behaviour alone. A wrapper or adapter around `a` would keep the unclear type alive. This class does not implement `e` as far as I can tell, so only the holder type changes. The sibling factories (DefaultSpaceGetter, DefaultConditionResolver, ViaParameterFinder, DefaultRoomService) also need `Factory` in place of `e`, and DefaultRoomService's `xf.e` monarchy becomes a named type. Callers of `create` probably need checking. The key thing to verify is that the graph compiles and that `create` accepts a `javax.inject.Provider`.